The font button listener opens the color picker with a bare integer, -65536, as its starting color. A reader cannot tell that this means red. The call should state its initial color by name, and the dialog should still open on the same red. Related code is getting the same cleanup of raw numeric constants.

In FontButtonClickListener.onClick, the entry whose texture is R.drawable.text_font_12 opens an AmbilWarnaDialog instead of applying a texture. The dialog's starting color is given as -65536. That is 0xFFFF0000 as a signed int, which is opaque red, the same value as Color.RED. So the behavior is fine, but someone reading the code has to decode the number. The same cleanup is going on elsewhere: Toast durations, Window.FEATURE_NO_TITLE, theme style IDs, and input-method service names are all being given their named forms. I'll do the same here by importing android.graphics.Color and passing Color.RED.

I'm choosing the framework constant over a hex literal or a local constant because it matches how the sibling files are being changed, and it adds no new name to the code. The boolean argument and the CustomColorPickedListener callback stay the same. Because Color.RED equals -65536, nothing changes at runtime. A check should only confirm that the picker still opens showing red for the text_font_12 entry, and that every other entry still takes the texture branch.